The send-to screen, where the user picks friends or groups, should show the photo about to be sent as its background. Today it reads its own background bitmap instead of the one photo the app keeps for capture, editing, upload and clearing after a send, so what appears behind the picker can differ from what gets sent. The screen and its pager also rely on unclear names for standard support-library calls, which makes the code hard to follow.

Right now the activity extends a support class named only `h`. It builds its pager adapter with a fragment manager from `e()` and then calls `c()` on the adapter. From how they are used, these are the fragment activity, its support fragment manager and the adapter's data-changed notification, so I want the readable names: FragmentActivity, getSupportFragmentManager and notifyDataSetChanged. The pager adapter needs the same treatment: FragmentManager, FragmentPagerAdapter, getCount and getItem. MainActivity's `c()` call becomes notifyDataSetChanged too. The page setup stays as it is: two pages, friends at 0 and groups at 1, and an offscreen limit of 2 so neither fragment is rebuilt when switching tabs.

The background problem comes from two separate bitmap fields. The picker reads `backgroundBitmap`, while the send path clears a different field, `photoCache`, after a successful send. I am collapsing these into one photo field on the application class, which the picker reads and SelectionUpdater clears. I am not copying the bitmap into the activity, because then it could drift from the photo again. When the field is null, the layout keeps its own background, so that check has to stay. Tests should pin down that a set photo becomes the main layout's background, that a null photo leaves the layout's own background alone, and that the adapter reports two pages in the right order.